Several DAO and service methods store a query or lookup result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about needless temporaries. The methods should return the result directly, with behaviour unchanged.

In TransEngineHibernateImpl, getTransById casts the result of super.getUnique(Trans.class, "transId", transId) into a local Trans and returns it. The criteria-based lookup does the same with c.uniqueResult(). The local adds nothing. It has no name that clarifies intent and nothing happens between assignment and return. The same pattern appears across sibling DAOs: user, organ, resource, menu and query-trans lookups. I am cleaning them together so the codebase reads consistently.

I will return the cast expression directly. This keeps the exact semantics. A null from no match still passes through. uniqueResult still throws on multiple rows, and the existing try/catch wrappers elsewhere still see the same exceptions, because the call and cast happen in the same place. Nothing public changes, so there are no callers to touch. I need no new tests. Existing lookup tests, if any, should still pass for a match, for no match returning null, and for duplicate-row failures.